When activity timeline events are grouped, each new group should take its icon, title and colour from the row the event was built from. Today it can take them from a different row. This happens when several rows share the same first cell value, or when the timeline's sort order differs from the table's stored order. The result is groups that look wrong. Each group's appearance should come reliably from the event that opens it. Building the groups should also stop rescanning the whole table for every group.

At the moment, opening a new group calls findRow to get back the Row behind an event. findRow takes the event's first cell name and its telbetix object, then walks the table's rows. It returns the first row whose cell under that name holds the identical object, compared with ==. If nothing matches, or the event has no cells, it falls back to getDataRow(rowId - 1). That match is not unique: another row that holds the same object instance under that name is picked first, and that row may have another icon, title or colour. The fallback has its own problem. rowId is assigned in the sorted order used to build the events, while getDataRow probably indexes the table's own order, so the two can point at different rows. Every new group whose event has cells also triggers a fresh getRowsOrderedBy call and a linear scan.

The event already holds the cells of its source row, copied in the loop that builds it, so there is nothing to look up. I will pass the event itself to createEventGroup and delete findRow entirely. I am not fixing the matching with value equality or a better index, because any lookup is still a guess when a cell matches the event directly.

createEventGroup's parameter then has to accept an Event rather than a Row. I need to check how it reads the icon, title and colour fields and make sure Event exposes those cells in the same way. That probably works through the same name-to-cell access the copy loop uses. The comment saying getEventsGroups subtracts 1 from the id no longer holds, so it goes. The stray blank line at the top of the loop can go too.

A test should build a table where two rows share the first column value but differ in icon, title and colour. It should sort them so the timeline order differs from the stored order, with each row in its own group, and then check that each group carries the attributes of its own event. It should also cover an event whose breaking key matches the previous one, which must not open a new group.